The startup helpers that were split out of MainActivityViewModel (the app-start flow emitter, the country-code handler and the user-profile response handler) no longer build. They call members the view model does not have, such as userPreferences, deviceIsRootedSource, an isLoggedIn property and doLogout(isSessionExpired = ...). Several of the real members they need are private. The app should build again, and the startup routing should behave as before: rooted-device stop, first-time onboarding, deeplink, login or profile refresh. It matters because app launch depends on it and the startup rules cannot be tested until it compiles.

Today MainActivityViewModel keeps identityUtil, firebaseRemoteConfigManager, analyticManager, firebaseFeatureToggle, _deviceIsRooted, rootBeer, getPhoneCountryCodes() and refreshUserProfile() private. The helper classes under app.main.callbacks take the view model as a constructor argument and call into it from outside. They also use names the view model does not define. It has no userPreferences, only identityUtil. isAnimation is a property, not a function. There is no deviceIsRootedSource, and postValueWrapped comes from an unrelated util. So two things are broken at once: the helpers use the wrong names, and private visibility blocks the right ones.

I will point the helpers at the real members. userPreferences becomes identityUtil. isAnimation() becomes the isAnimation property. The rooted branch will post Event("") straight into _deviceIsRooted. I will call isLoggedIn() and doLogout(shouldClearPreferences = true); both probably live on the view model or BaseViewModel, and I still need to confirm their signatures. The country-code handler will assign identityUtil.phoneCountryCodes. In the view model I will drop private on exactly the members the helpers touch. I also want to check isFirstTime, loginState, navigateToOnBoardScreen and the navigate events, since the helpers use them too.

I could move the logic back into the view model, or add small methods so _deviceIsRooted stays private. Both reshape code that has just been pulled out, and they risk changing behaviour. internal visibility would be tighter, but the view model sits in com.garteren.android.shared_ui and the helpers sit in app.main. That may be a separate module, so I am not relying on internal. Making the members public is the smallest step that keeps the routing exactly as it is. DocumentDetailFragment needs a similar loosening for its own extracted pieces.

Tests should pin down the flow. A false emission does nothing. A rooted rootBeer posts an empty Event to deviceIsRooted and stops routing, and a null rootBeer counts as not rooted. For a first-time app open, routing goes to onboarding with no analytics call. A saved deeplink whose flag is false goes to home ahead of the login check. A logged-out user with the remote login flow enabled goes to login. Every other case refreshes the profile.